The table classes hold a reference to the page they are built on, but the field names say nothing about which page that is. The qualification-levels table uses `P02`, while the work-plan, investment and markets tables all use `P12`, even though they sit on different frames. This makes the code hard to read and easy to confuse. Each table's page reference should have a name that states which page it is. Behaviour must not change, and tests that reach into the page's labels should keep working.

In `CBTabela_NivQual`, the field `P02` holds the `Frame_IdProm_3` page. It is set either from `fmeFrame.Paginas.getPage("IdProm_3")` or from the constructor argument. It is then used to wire the table handler and key listener to `getJTable_NivQual()`, to take the width from `getJScrollPane_NivQual()`, and to set `jLabel_NivQual_nota` when `ano_cand` changes. The name tells a reader nothing. Other tables reuse `P12` for unrelated frames (`Frame_PTrabalho`, `Frame_QInv`, `Frame_Mercados`), which suggests these numbers no longer match anything meaningful.

I'm going with a `Pg<Page>` pattern, because `CBTabela_QInv` already names its second page `PgAmort`. So this field becomes `PgNivQual`, and the others become `PgPTrabalho`, `PgQInv` and `PgMercados`. I could keep one shared field in `CBTabela`, but each subclass has its own concrete frame type and calls page-specific getters, so a typed field per class fits better. This is purely a rename. The null-check early return in the no-argument constructor stays as it is.

The field is package-visible, so anything else that reads it has to follow. `PaginasTest.niveisDeQualificacao` reads `n.P02.jLabel_NivQual_nota`, so that becomes `n.PgNivQual`. I still need to search the package for other uses of `P02` and `P12` before I finish. While working in `CBTabela_QInv` I'm also updating its calls to the renamed `Finan.getRowIndex` and `handler.stop_editing`. The existing test should pin down that the note label still reads "(referente ao ano 2025)" and that the column values are unchanged.